The number-pad screen no longer fits the rest of the app. Spots now carry a code, a name, a list of picture files and an audio file. The config exposes its ad unit IDs under a new name. The interstitial ad and image-loading calls should use the libraries' documented method names. This screen still uses the old spot fields and some unclear call names, so it has to follow. There is also a visible bug: when a spot has several pictures, the timed slideshow takes its picture count and file names from the wrong spot. Spots should cycle through their own pictures.

This screen looks up a spot by the number typed in. `showSpot` puts the spot's title in `spotTitle`, loads its first image or "home.jpg" into `spotImage`, starts a timer that rotates through the spot's images, and plays the spot's voice file. On creation it also loads an interstitial ad. The ad's dismiss callback clears `adView` and calls `finish()`, and the back-press path shows the ad if one has been stored. Everything reads spot fields by their old names: `title`, `images`, `voice` and `no`. The ad unit IDs come from `cfg.adUnitIds`.

The spot model is now organised around `code`, `name`, `pictureFiles` and `audioFile`, and the config's ad ID list is called `admobIds`, so every one of those reads needs renaming. Meaning stays the same. `Integer.parseInt(sp.code)` still throws on a non-numeric code earlier in the list, as the existing comment warns. The button lookup still has no `break`, so the last matching spot wins. I'm not changing either behaviour here.

The ad and Glide calls use short names that I can't read: `a`, `b`, `d`, `c`, `v`, `r`, `q0`, and types like `z.a_2`. I'll write them as the documented calls, keeping the same flow. That means `InterstitialAd.load` with `new AdRequest.Builder().build()`, and an `InterstitialAdLoadCallback` whose `onAdLoaded` stores the ad and calls `setFullScreenContentCallback`. A failed load does nothing, a dismissed ad still nulls `adView` and finishes, and `show(this)` stays behind the null check. The image calls become `Glide.with(this).load(...).into(spotImage)`. This is a rename only, so the order of operations stays as it is.

The real fix is in the timer's runnable. It calls `cfg.getImageSize(currentImageIndex)` and `cfg.getImage(currentImageIndex)`, passing the picture position where a spot position is needed. When a spot is selected, `currentImageIndex` is reset to 0, so the first tick reads spot 0's count, whatever spot is on screen. Later ticks move on to whichever spot happens to match the image index. The count should come from `getImageSize(currentSpotIndex)`. The file should come from a two-argument lookup, `getImage(currentSpotIndex, currentImageIndex)`. I could read `cfg.spots.get(currentSpotIndex).pictureFiles` directly, but going through the config keeps the slideshow code as it is. It does mean `GuideConfig` has to offer `getImageSize(int spot)` and `getImage(int spot, int image)`. I need to check that those exist, or add them, with those meanings. The modulo wrap (0, 1, 2, 0 for three pictures) and the skip when a file is missing stay as they are.

Some edge cases. `currentSpotIndex` is -1 when nothing is selected. The spot-found path with no pictures cancels `spotTimer`. The not-found path stops the audio and resets the image, but I should check whether a timer from an earlier spot can still fire there. If it can, `getImageSize(-1)` will be called, and I need to see how the config handles that index. The `size > 1` guard keeps one-picture spots from rotating. Field renames also reach `PageB` and the panorama code elsewhere, so every reader has to move together or the build breaks.

For tests, the key case is a spot at a non-zero index that has three pictures, while spot 0 has a different count. Successive ticks should show that spot's `_02` and `_03` files and then wrap to `_01`, and should never touch spot 0's files. A no-picture spot should leave "home.jpg" up with no timer. Lookup by code should match the number typed. An unknown number should show the "no item" toast and reset the title and image. For the ad, dismissing it should still finish the activity.